DeflationCheck gets its machine constants ("Safe minimum", "Precision") from a local helper, MachineConstants3. Other classes do the same through several near-duplicate helpers. DeflationCheck should use the standard netlib LAPACK machine-parameter routine instead, so every routine draws its tolerances from the same trusted source.

DeflationCheck sets its threshold to the square root of safe minimum over precision, then tests sqrt(|d|) of each diagonal against it. Right now both constants come from MachineConstants3.getConstant. Similar code around the project uses a mix of MachineConstants, MachineConstants3 and LapackConstants, each called through more than one method name. Dlamch.dlamch in org.netlib.lapack is the reference double-precision source. Calling it directly with the same query strings removes one more dependency on the local wrappers and keeps the threshold consistent with what other LAPACK routines compute. I keep the strings "Safe minimum" and "Precision" as they are, so dlamch reads the same queries.

The arithmetic, the `robust = !(root1 < threshold)` test and the n == 1 path all stay the same. Only the import and the constant source change. Because this is double-precision code, I use Dlamch and not Slamch. A test should check that a diagonal just below the threshold clears robust and that one at the threshold keeps it. Whether MachineConstants3 can then be deleted still needs a check of its remaining callers.